Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(Toolbar)` or `(DrawerLayout)`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The dashboard activity's toolbar and view setup is the worst case, and the same pattern shows up in dialog helpers, adapters, utilities and the widget config screen. I want these lookups to read cleanly with no redundant-cast warnings. Runtime behaviour must not change: the same views get bound to the same fields.

Right now `initToolbar` and the view setup in `LibDashboardActivity` cast each lookup to its concrete type. That covers the toolbar, drawer layout, navigation view, widget layout, recycler view, the date, month, day and tithi text views, and the chandrakala image. The lookups come both from the activity and from `dashboardLayout`. The casts are left over from when `findViewById` returned a plain `View`. Current SDKs declare it as generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That inference probably also covers `View.findViewById`, which the `dashboardLayout` calls rely on. Each cast now restates what the compiler already knows, and lint reports it.

I will drop the casts and let inference do the work. I considered keeping them for readability, but the field declarations already state the types. The casts only add warnings and clutter. The local `tithiView` is declared as `TextView`, so inference works there too; I am also tidying the spacing around its `=`. The one pattern that would still need a cast is a lookup used inline with no assignment, where `T` falls back to `View`. The only such call in these spots is `findViewById(R.id.add_button).setOnClickListener(...)`, which needs only `View` methods, so it is fine as is.

Type checking at runtime stays the same. The compiler still puts a checkcast at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. I am applying the same cleanup in `ListDialogHelper`, `IconAdapter`, `AppUtils` and `WidgetConfigActivity`. While I am in `LanvomexApp.logEvent`, I am also removing the duplicated replace/lowercase chain, which ran the same steps twice, and renaming the variable to camelCase. The event name it produces is unchanged.

No new tests are needed for the casts. The project must compile against an SDK where `findViewById` is generic, and the dashboard, dialogs, icon grid, snackbar and widget config should bind their views as before. A unit test on `logEvent`'s formatting would pin down that spaces and dashes still become underscores and the result is lower case.